The tides chart is recorded into a Picture on the first draw and then replayed forever. When the view's size changes, for example on rotation or a layout change, the chart keeps its old dimensions and looks clipped or misplaced. It should redraw at the new size.

In TidesChartView.onDraw, once hasData is true and pictureCached is set, the cached picture is always replayed, and it was recorded at whatever getMeasuredWidth and getMeasuredHeight were at that moment. The only way to re-record is for pictureCached to become false. Nothing about a later size change touches that flag, so a resized view keeps showing a stale recording. The other chart views have the same issue, and I am handling them the same way.

I could reset the flag in onSizeChanged. Comparing the picture's own getWidth and getHeight with the current measured size inside onDraw is simpler, though, and it keeps the check next to where the recording happens. It also matches the sibling charts. The flag still matters for the first draw, because picture may be null before it. Data changes are a separate matter and I am leaving them alone. I also need to update the class comment, which says the chart is recorded once. A test should change the view's size after the first draw and check that a new recording is made at the new dimensions.